Code that uses the camera preview screen can't reach the "show Google Authenticator import instructions" button by the name it has in the layout. On this binding it is only available as titleView. Callers should be able to use the layout's id for that view, so screen code reads naturally and matches the layout.

CameraPreviewBinding exposes titleView, iconView, previewView, contentLayout and footerLayout. Its constructor takes those views in a different order from the field declarations and assigns each one. The view held in titleView is, in the layout, the button that opens the Google Authenticator import instructions. Code written against the layout id therefore has no field to reach it through. I'll add a second public final AppCompatTextView, btShowGoogleInstructions, and assign it the same titleView argument in the constructor.

An alias is better than renaming titleView, because existing callers probably still use titleView and should keep working. It is also better than a new constructor parameter, which would change a signature that is already awkwardly ordered. Both fields must be the same object, so a test should check that btShowGoogleInstructions and titleView are identical after construction. The same pattern goes into TokenEditBinding for rvSelectEmoji and tvLoginError. Any screen code that should use the new name still needs a look.